Code that fills in or reads protobuf-style messages, such as PageEvent2, FeatureFlags3, ClientErrorEvent, Panel and CreationState, refers to each message's presence-bit field by a name that does not match the field the message classes declare. Wherever the two disagree, the callers do not compile. Every place that sets or tests presence bits should use the name the message classes actually declare. Bit values and behaviour must stay exactly the same: a field that counts as set today must still count as set, and none should be added or dropped.

Today this transformer builds a PageEvent2 from a download record. It works through the builder: it calls BuilderAccess.copyOnWrite, takes the instance back with BuilderAccess.instance, writes a value, and ORs the matching presence bit into bitField0. The comment lists the pairs: cotn 0x80000, lastProgressTimeMs 0x400000, type 2, status 4, features 0x200000. The FeatureFlags3 builder follows the same pattern, with 0x10 for hasResume and 0x100 for phase. Every one of these writes names bitField0. Other code does the same thing: the ClientErrorEvent loggers, PendingActionHandler, the shelf presenter and EffectResponseMapper. The message classes probably declare this field as `b`, so every such reference has to use `b` for the code to build.

I am renaming the references to match the declared field. I am not adding a second field under the old name, and I am not wrapping the access in setter methods. The presence bits have to live in one int. If there were two fields, one could change while the other stayed stale, and a field could then be written but never count as set. Accessors would also change the shape of every call site, and nothing here needs that. A plain rename keeps each statement doing what it does now.

I must keep the operators exactly as they are. Most sites use an OR (`|=`) so earlier bits survive. The ClientErrorEvent sites assign outright. The comment in AnrCheckTask notes that this replaces whatever the fresh builder held, with values such as 161, 389 or 472, and that must stay an assignment. The reads must keep their masks: `& 4`, `& 64`, `& 1`, and both `& 2` and `& 4` in PendingActionHandler. EffectResponseMapper compares the whole int with `> 0`. That comparison has to stay signed, so a field whose only set bit is 0x80000000 still gives false. Inside this transformer, each write must still come right after the copyOnWrite and the fresh cast of the instance. Otherwise the bit lands on a stale object.

The rename has to cover every reference in the project, not only the files I have open. I will search for the old name across the codebase, because one missed caller would break the build. I also need to check whether any reflection or string-based field lookup uses the name, since the compiler will not catch that.

A test should run a record through this transformer and check the result. It should confirm that the built PageEvent2 reports cotn, lastProgressTimeMs, type and features as present. For the paused-transfer branch it should also confirm that status is present, along with its stored type value. On the FeatureFlags3 inside, hasResume should be true and phase should equal the item count, with both marked present. A second check should confirm that a ClientErrorEvent payload case value is preserved exactly after build.